The config screen fails quietly in several places. When the config list request fails, nothing happens: further loading stays blocked and the user sees no message. When an upload throws an exception, the error is only printed to the log and the user gets no feedback. Downloading a config file can also leak the output file stream, the response input stream and the HTTP connection if reading or writing fails partway. Failed loads should let the user retry and show a clear error. Failed uploads should be reported. Download resources should always be released.

Right now the list request's onFailure is empty. Its onSuccess path probably clears canLoadMore while a load is in flight, so after a network error paging can stay stuck and nothing tells the user. I'll set canLoadMore back to true and call loadingToast.showError with "加载失败！". In onSuccess I'll also look up listView from rootView with R.id.listview before the JSON is parsed. That way the parsing code works on the view in this fragment's layout and not on a field that may be unset. Likewise, the upload catch block only calls printStackTrace, so I'll add loadingToast.showError("上传失败！") there. Whether the toast is safe to call from the thread that catch runs on still needs a look.

For the download, when responseCode is 200 the code opens a FileOutputStream on configDir.getFile(fileName) and copies in 1024-byte chunks. It flushes and closes only at the end. Any IOException in read or write skips the close. The input stream is never closed, and the connection is never disconnected on this path. I'd like try-with-resources, but fo is created only if inputStream is non-null, and the project's language level may not allow it. So I'll put the copy in a try and use nested finally blocks that close fo, then inputStream, then call httpURLConnection.disconnect(). Each cleanup then runs even if the one before it throws.

Tests should cover four things. After a simulated onFailure, canLoadMore should be true again and the error toast should appear. An upload exception should show its toast. A stream that throws in the middle of a copy should still close both streams and disconnect.